The shared static holders that the splash screen and the other activities read from the welcome activity have names that do not say what they hold. The one called adsHelper is the API client. appInitializer holds the counter and banner preferences. appOpenAdManager is an interstitial manager, rewardAdManager loads native ads, and ready only means an interstitial is due. Every reader has to check the types to follow the ad and config flow, and it is easy to reach for the wrong one. Each holder should be named for what it holds, everywhere it is used, with no change in behaviour.

The splash activity pulls a set of static fields from RSSR_WelcomeActivity through static imports. initializeAds creates any that are still null. adsHelper is assigned an ApiClient and later runs fetchApplicationView. appOpenAdManager is an InterstitialAdManager and runs loadInterstitial. rewardAdManager is a NativeAdLoader and runs loadAd and showAd. appInitializer is a CounterPrefs, and the config parser writes banners, subscriptions, the universal counters and the review counter into it. Then there is the flag ready. The tick that increments startCount sets it once the count reaches the limit. The nearby comment says a limit of 1 or less sets it on every tick, and nothing in this class lowers it again.

The trouble is that none of these names matches what the code does with the field. "App open" suggests a different ad format from the interstitial that is actually loaded. "Reward" suggests rewarded ads, but the field holds the native loader. "Initializer" and "helper" say nothing at all. "ready" does not say what is ready. The splash code also calls preferences.setRewardsAdsOne on real reward ad IDs, which makes a field named rewardAdManager that holds a NativeAdLoader even more confusing. I will rename each field after its type or its meaning: adsHelper becomes apiClient, appInitializer becomes counterPrefs, appOpenAdManager becomes interstitialAdManager, rewardAdManager becomes nativeAdLoader, and ready becomes interstitialPending. adManager, preferences, scheduler and startCount already say what they are, so they keep their names.

I could move these into a proper holder object or an injected component. The code already suggests that, since every activity repeats the same block of null checks and lazy creation. That is a bigger change with its own lifecycle questions, though, and it would mix a behaviour change into what should be a pure rename. Keeping the fields static and in the same place means every access site changes only its identifier. Each `if (x == null) x = new ...` guard stays the same in shape and order. I will also update the comment in onCreate that names the fields initializeAds must create before fetchRemoteConfig runs. If I leave it, it will refer to names that no longer exist.

The rename has to cover every user of these fields, and a missed reference fails to compile rather than misbehaving. The declarations in RSSR_WelcomeActivity change. So do the initManagers and initHelpers blocks in RSSR_MainActivity, RSSR_CategoryViewDataActivity and RSSR_DownloadActivity, and their uses of getAppBanners, getFirstTimeAdsShow, updateSkinLikes, loadInterstitial and showAd. Other activities probably touch the same statics too. I will search the whole project for each old name, including the reader of ready. That reader probably lives in whichever screen decides whether to show an interstitial. Comments that mention the old names, such as the one in RSSR_DownloadActivity about helpers read without a null check, should be updated as well.

Edge cases stay as they are. The counter logic still resets startCount to 0 and sets the flag when `++startCount >= limit`, so the limit of 1 or less behaves as the comment describes. The parser still stores ads_count_one both in the static adsCountOne and through setUniversalCounterOne. Only the field names change, so no ordering or null-handling path moves. I do need to watch for a local variable or parameter in another file that already uses one of the new names, because it would shadow the static.

A test should pin down that behaviour is unchanged. After the splash activity's setup runs, interstitialAdManager, nativeAdLoader, preferences, counterPrefs and apiClient should all be non-null and of the expected types. A second activity's init should reuse the same instances instead of replacing them. The tick should leave interstitialPending false below the limit, set it and reset startCount to 0 at the limit, and set it on every tick when the limit is 1. A clean build of the whole project is the main check that no old name survives.